The camera scanner works once, but it stops recognising codes after the activity is paused and resumed. This happens, for example, after the user opens a scanned code's portal page and then comes back. A second code scanned after the return is ignored and no model message appears. Scanning should work again after every resume, just as it does the first time, because users often scan several devices in a row.

Today the test builds the screen with Robolectric.setupActivity. That gives me the activity but no handle on its lifecycle, so the existing scan test only covers the first pass. It scans "ABC-123", confirms the dialog and checks that the portal opens, and it can't say anything about what happens afterwards. The fault is probably in CameraActivity's pause/resume handling. After the first hit, something blocks later decodes, such as a "scanned" guard that is never cleared, a preview callback that is not re-registered, or a camera that is not reopened in onResume. I still need to look at exactly which one it is before I touch the activity.

In the test I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so I can call pause().resume() on the same instance. Recreating the activity would not exercise the bug. After the resume I call startPreview() again to get the new running camera, feed it a "DEF-4" frame, idle, and assert that Host.message() equals MSG_MODEL formatted with "DEF-4". That pins down that a fresh camera is running and that decoding is re-armed.